The hearing-aid screen's speech panel needs to reuse the settings view model's speech-recognition state and controls under its own names. Today it cannot open, close, resume or clear recognition through this view model. It also cannot tell when the selected language model has changed.

Right now SettingsViewModel2 exposes recognizer state under settings-oriented names: nightModeEnabledFlow, recognizer.auxiliaryFlag, activeModelFlow and recognizer.recognitionResults. When the language model changes, it calls resetRecognizer and then loadModel(false), because loadModel does nothing while the recognizer is running. The speech panel expects names like isProcessing, isLoading, isActive, models and speechEngine. It also needs start, stop, resume and reset actions. I'd rather add thin aliases over the existing flows than duplicate state or rename the settings-side members other screens probably rely on. That way both screens read one source of truth.

startRecognition sets nightModeEnabled and loads the model. Listening begins only once the model is ready. stopRecognition resets the recognizer before clearing the flag. I also add a modelChanged flow, set to true after a model switch reloads, so the panel can react; the panel clears it through setModelChanged. A test should check that a language switch sets modelChanged, and that stopRecognition leaves isProcessing false. The companion setEnabled alias and the looser errorMessage typing elsewhere probably serve the same panel and still need a look.